The test classes each spell out the same long key-and-wait sequence for continuing a saved game at a stage and getting through its loading screen, mission briefing and start of play. The copies drift apart. Each step should be written once and shared.

Today PlayEndTest.playStage writes the stage and save data while the emulator is held, then opens menu entry 1. Its fromLoading waits for phase 18, then for dialogIndex above 210, presses 53, waits for phase 8 and cutinStep of at least 9, presses 53 again and waits for phase 6. StoryTest and MiniGameTest repeat the same steps with small differences. StoryTest, for example, also clears dialogIndex while held. I will move the three stages into Emu as continueAt, toBriefing and startPlay. That way, each test only says how far it goes.

The new continueAt already waits for phase 18. The wait that fromLoading keeps is then a harmless repeat. StoryTest's own dialogIndex reset goes away with its copy. Whether a loading count left by Emu.toMenu can still pass the "loading done" wait needs a look. The existing tests should still reach phase 6 and, in MiniGameTest, start with a score of 0.